In the test network screen, the list's load-more can get stuck. If a page fails to load, or if the response cannot be parsed, the spinner never stops. The failed page is then skipped on the next scroll. When the list runs out, the adapter is never told there is nothing more. Failed pages should be retried, and the end of the list should show properly.

Right now `parseData` calls `parseNoteData` directly, so a malformed response or a null field throws out of the callback. `parseErrorData` is empty. That means a failed request leaves `testAdapter` in its loading state. `listCurrentPage` has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. On an empty later page the code only shows the "没有更多数据了" toast and never tells the adapter the list has ended.

I'll wrap `parseNoteData` in a try/catch, as the search screen now does, so a bad payload just leaves the view as it was. In `parseErrorData` I'll step `listCurrentPage` back, but only when it is above 1, so the first page never goes to zero. Then I'll call `testAdapter.loadMoreFail()` so the user can retry. In the empty-later-page branch I'll call `loadMoreEnd()` before the toast. The first-page empty case still hides `recycler`. A test should check that after a failed page-2 load, the next load-more asks for page 2 again.